The SAF video database class does not compile against the libraries the project depends on. It extends a base database type, builds itself through a database factory, and uses null-check helpers and a constructor-marker type, none of which resolve. The database holding videos found in granted storage folders should build on the real Room persistence library, with standard Kotlin runtime null checks. Its behaviour, one shared lazily created instance per process, stays as before, so the app builds and the feature works again.

Today `SAFVideoDatabase` extends `BaseDatabase`, and its `Companion.getDatabase` validates the context with `NullChecks.checkParameter`. It then does double-checked locking on the static `instance`, checks the application context with `NullChecks.checkValue`, and builds the database via `DatabaseFactory.databaseBuilder` with the class and a name from `StringLookup`. The companion's synthetic constructor takes a `ConstructorMarker`. None of these types matches anything real, so the class cannot be built or run.

I could write thin local classes with those names and bridge them to Room. That would hide which API we actually target, and I would have to keep them in step by hand. Instead I will extend `RoomDatabase`, call `Room.databaseBuilder`, and use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with `DefaultConstructorMarker`. The locking logic, the cast, and the `StringLookup` arguments stay exactly as they are. I leave those strings opaque.

Changing the base class forces work elsewhere. `SAFVideoDatabase_Impl` has to provide `createOpenHelper`, wrapping its open callback in a `RoomOpenHelper`. It also needs `clearAllTables` and a `kotlin.Lazy` for the DAO. The callback becomes a `RoomOpenHelper.Delegate` working on `SupportSQLiteDatabase`. `GrantedFolder` gets the same null-check and marker swap. Other users of the old placeholder types probably need a look too. Tests should check three things. Two calls to `getDatabase` return the same instance. A null context is rejected before any build happens. On a fresh install the database opens, creates its tables, and returns a working DAO.